The dictionary screen's callback fails to compile against the current DictionaryActivityDigital. It still writes the activity's public currentWord field and calls a static showMeanings helper, and neither exists anymore. The lookup result should again update the activity's word and display the returned definitions.

In SessionCallback, when a lookup succeeds, the code casts the target to DictionaryActivityDigital. It puts the word into the binding's wordText, assigns activity.currentWord directly, shows resultLayout and hides progressBar. When meanings is non-null, it hands the list to the static DictionaryActivityDigital.showMeanings. The activity now keeps its current word behind a setter, setWord. Its static display helper is now showDefinitions. So both call sites here point at members that are gone.

I'm keeping this to the smallest fix. I call setWord instead of writing the field, and I pass the same activity and meanings to showDefinitions. Nothing else changes: the visibility codes 0 and 8, the DEFAULT_INDEX local, the null check on meanings and the catch block all stay as they are. Other callers of these renamed members probably need the same update and should be checked. A test should confirm that a successful lookup sets the activity's word and renders the definitions.